The import model for the graphics simulator has several misspelled or misleading method names. The value check is called isPossibleInt, yet it checks lists and bounds for any parameter type, not just integers. The frequency setters are spelled "Fequency" and one of them says "LDTC" where LTDC is meant. The LTDC frequency getter is just called getFreq, which reads as if it returns the general frequency. These names make the code hard to search and easy to misuse. I want every method named for what it actually does, with callers and tests updated to match, and no change in behaviour.

Today the model calls isPossibleInt at three sites before setParameterValue. Its doc comment says values are checked against [min, max] with bounds included, and that any other type passes. So the method decides whether a value is acceptable for the target RefParameter, and it is not limited to integers. isPossibleValue describes it better. The frequency accessors have plain typos. setFequency writes s_Freq, while the static and instance setLDTCFequency both write s_FreqLTDC, and the instance one also writes s_LTDCrefparam. getFreq returns s_FreqLTDC, not s_Freq, which is misleading. I am renaming these to setFrequency, setLTDCFrequency and getLTDCFrequency.

I am renaming in place and not adding deprecated aliases. These are internal, package-private or project-local helpers, so keeping the old spellings would only leave two names for the same thing. The method bodies stay exactly as they are, including the leftover initParam.getRefParameter() call. This is a naming cleanup only, and it should not alter behaviour. One thing to watch: the static and instance setLTDCFrequency overloads differ only in arity, so they keep resolving correctly after the rename.

Callers outside this class have to follow. ImportConfig calls modelImport.isPossibleValue, and its doc comment mentions the new name. It is also a good moment to fix its own chek* method names. GFXSimulatorTest calls isPossibleInt directly and must be renamed. Whoever calls setFequency, getFreq and setLDTCFequency, probably the clock or LTDC parsing code, still needs a look so nothing is left calling the old names. The existing test already pins down the accept/reject cases, such as BitsPerPixel 24 against 32, and the ActiveW bounds where 1 and 1024 pass and 0, 1025 and 1.5 fail. It should keep passing unchanged apart from the method name.